Saving a FeatureCollection back to its existing portal item does not upload the collection's current contents, so edits never reach the portal. Saving it as a new item points `item` at the new portal item even when adding it failed. Both should be fixed so the item reflects what the portal holds.

In the save-to-existing-item path, I cast `item` to `PortalItem` and call `updateItemProperties()` with no content. That probably updates only metadata, and the feature collection's serialized state is never sent. The comment right above the call says the intent is to push the new JSON representation. So I pass `PortalItemContentParameters.json(toJson())`, which makes the update carry the current JSON. I should still check that `toJson()` reflects unsaved edits and what `updateItemProperties` does when given content parameters.

In the save-as path, `this.item = newItem` runs before `result.getOrThrow()`. A failed add leaves `item` referring to a portal item that was never created, and a later save would then try to update it. I move the assignment after `getOrThrow()` so a failure leaves the previous `item` untouched. Tests should cover two cases: a save to an existing item sends the JSON content, and a failed save-as throws while `item` keeps its previous value.